On the profile screen, saving without ever picking a birthday sends the placeholder prompt "请选择日期 >" to the server as if it were a birthday. Saving should send an empty birthday when none has been chosen. A second problem: the side popup anchors itself to a freshly inflated main-activity layout that is not part of this screen. It should show over the screen the user is actually on.

The confirm dialog's left button calls updatePresenter.update with realname, nickname, user_sex, birthText's current text, and the three ids. While the user has not picked a date, birthText still shows the prompt "请选择日期 >", so that prompt string goes to the back end as the birthday. I don't want to track a separate "date chosen" flag, because the label is the only state the code keeps. So I read the text once into a local. If it equals the prompt exactly, I send an empty string. Otherwise I send the text unchanged. This relies on the placeholder matching that literal exactly. The layout or resources probably set it, and I still need to check that it is byte-for-byte the same, including the space and the ">".

For the popup, showAtLocation is given a view inflated from R.layout.activity_main with a null parent. That view is never attached to this window, so it has no window token to anchor to. The view that belongs here is this activity's own getWindow().getDecorView(), and I keep Gravity.RIGHT and the 0,0 offsets. A test should pin down two things: the update request carries an empty birthday when no date was picked, and it carries the chosen date once one is set. It should also check that opening the popup leaves it showing.